The shared app utility class is moving to the app.helper package and its HTML wrapping helper is being renamed. The drinks detail callback still uses the old package and the old helper name, so it no longer builds. It needs to follow the new location and name, and the intro must render as it does today.

Today DrinksActivityCallback imports AppUtils from helper. When a goods item's intro from getIntroNonNull is not blank after trimming, it passes the intro through AppUtils.wrapHtml and loads the result into panel6Content with a null base URL, the "text/html" type and UTF-8. A blank intro leaves the web view unloaded. Once the class lives under app.helper and the helper is called wrapHtmlFrame, both references here break.

I'll switch the import to app.helper.AppUtils and call wrapHtmlFrame. I won't keep a forwarding wrapHtml, because that would leave two names for the same thing. The other web view callers need the same rename: QualificationIntroductionActivity, CateDetailActivity and ActivityCallback. Every file that imports the old package needs the new import, including one that imported util.AppUtils. A test should check that a non-blank intro loads the wrapped HTML into panel6Content with those arguments, and that a whitespace-only intro loads nothing.